The progress dialog class is called ProgressDialog2. The name says nothing about what sets it apart, which is a second, detail progress bar alongside the main one. It should get a descriptive name, and ProgressTask and any other users should refer to it by that name.

ProgressTask holds a reference to the dialog class and takes one in its constructor. It uses it right away: it makes it non-cancelable, wires cancelButton to a TaskCancelListener, and sets both progressBar and detailProgressBar to determinate. The dialog itself is a Dialog subclass with public views: a main bar, a detail bar and a cancel button. "ProgressDialog2" reads like a leftover variant of Android's ProgressDialog rather than a statement of purpose. The detail bar is what makes it distinct, so I'm renaming the class to DetailProgressDialog, along with its constructor and file.

This is a pure rename. In ProgressTask I change the field type and the constructor parameter, and rename the parameter from progressDialog2 to progressDialog so no stale name is left. The behaviour stays the same. Every other caller that builds the dialog or subclasses ProgressTask probably references the old name too, so I still need to search the project for it. The existing build is the main check that nothing is missed.